Several screen tests each repeat the same multi-step routine for a signed-in caregiver to switch to the one patient shared with them through the profile bar's switch dialog. The copies have drifted: some wait for the dialog fragment's view to exist and others wait for the dialog to be showing. We want one shared way to do this in the test base, so every test waits the same way and stays easy to maintain.

In the blood pressure test, the caregiver flow clicks `user_select_img`. It then waits until the `switchProfileDialog` fragment has a view, casts it to `DialogFragment`, finds the `data_sub_rev` RecyclerView and waits for exactly one child. It taps that child's `main_profile` and waits for `user_view_share_data_lin` to be shown. The home and shell tests repeat these steps almost word for word. The shell test waits on the dialog actually showing, not only on its view existing, which is the stricter and more reliable condition. I'll move this sequence into a helper on `ScreenTest`, which these classes extend or reach through `InformationScreenTest`. The helper waits for `dialog?.isShowing`, because the fragment view can exist before the dialog is ready to take a tap.

Once the helper exists, this file calls it inside the `openFromHome` block, right after `signedIn`. The `DialogFragment` and `RecyclerView` imports become unused and should go. The helper ends by waiting for the shared-data banner. Callers that used to wait for a particular name should instead assert it directly afterwards. The test still has to pin down that exactly one shared profile appears and that the history then loads its two rows.